Several screens refer to this keypad binding's views by names such as btnPlay, btnAgenda, btnCertificate, btnRemoveDownload and rlProgressbarBtn. The binding only exposes generic names like numberButton1 to numberButton12 and footerBar, so those screens cannot reach their buttons or progress area. The binding should answer to the names the screens use, each pointing at the correct existing view.

Right now the binding holds eleven AppButton fields, numberButton1 through numberButton12 with numberButton7 being a different type, plus topBar, footerBar and titleText, all set from constructor parameters. The screens expect other names. Renaming the existing fields would break any code that already uses the numberButton names, and rewriting every screen means touching much more code. So I'll add public final alias fields and assign them in the constructor from the same parameters. Each alias is then the very same view object, not a copy, so a screen and any older code see the same button. The other binding classes the screens rely on probably need the same treatment with their own names, and that still needs a check.

The main risk is mapping order, which the constructor's own comment warns about. The AppButton parameters can be swapped without a compiler error, and so can topBar and footerBar. The planned mapping is btnAddToCalender through btnHandouts to numberButton1 through numberButton6, then btnLocation through btnRemoveDownloadFile to numberButton8 through numberButton12. numberButton7 gets no alias. rlProgressbarBtn must point to footerBar, not topBar. A test should bind the layout and check by reference that each alias is the same object as its intended field, especially around the gap at numberButton7 and the footerBar/topBar pair.